The static field in AdUtils that records which messenger variant the user picked (WhatsApp, GBWhatsApp or WhatsApp Business) is called defaultState, and that name hides its meaning. Code that chooses save folders and labels media becomes hard to read and easy to misuse. The field should carry a name that says what it holds.

Today AdUtils.defaultState drives several decisions. In MediaPageFragment it picks the copy destination folder: 1 maps to the WhatsApp folder, 2 to GBWhatsApp, 3 to WhatsAppBusiness, and any other value leaves folder empty. VideosFragment and ImagesFragment pass defaultState - 1 into each MediaEntry they build. Nothing about "defaultState" says it is the chosen messenger, so a reader might take it for a generic UI state. Renaming it to selectedMessenger makes every comparison explain itself.

This is a pure rename with no change in behaviour. The numeric values and the subtract-one mapping stay as they are. I could add named constants for 1 to 3, but that would widen the change, so I keep to the rename. I need to update the declaration in AdUtils and every reader and writer, including the javadoc in ImagesFragment. I also need to search the project for any other place that sets the field, probably wherever the variant is chosen. A compile check will catch any code reference I miss. An existing test, if there is one, should still show that value 2 picks the GBWhatsApp folder.